In StringBuilderWriter, the capacity constructor, the ranged append and the ranged write have parameters named i, i2 and cArr. These names tell callers and readers nothing about what each argument means, which makes misuse easier. Give them names that say what they are.

StringBuilderWriter wraps a java.lang.StringBuilder. Its int constructor passes the value on as the initial capacity. append(CharSequence, int, int) forwards a start and end index to StringBuilder.append. write(char[], int, int) skips a null array and otherwise forwards an offset and length. The doc comment already says offset and length are passed on unchecked. The problem is purely one of naming: the opaque names hide that append takes an end index while write takes a length, and that difference is easy to confuse.

I rename the parameters to capacity, start/end, and chars/offset/length, matching what StringBuilder itself expects. Behaviour must stay identical, including the null check in write and the absence of bounds checks. Java parameter names aren't part of the method signature, so callers don't need updating. Tests should still pass unchanged. It's worth a test that confirms append uses an end index and write uses a length, since the new names now promise that.